The handler classes are being renamed across the app. The substance-interaction list screen still refers to the old runnable class, which is DispatchRunnable, for its delayed back-button animation. Once that name is gone the screen will stop compiling. It needs to use the renamed class so that the animation keeps working.

Right now Interaction_subst_list imports app.handlers.DispatchRunnable. In its setup it creates `new DispatchRunnable(this, 2)` next to the backButton FAB. It calls removeCallbacks on the handler with that fresh instance, which cannot be pending yet, and then posts the runnable with a 350 ms delay, so the FAB animates shortly after the screen opens. The handlers package has been renamed, and the runnable that switches on a mode code is now app.handlers.DrugItem. CimChapter and AltMultiClickListener already build it with mode 1 and mode 3, so this screen has to follow.

I am swapping the import and the declared type only. I keep the `(this, 2)` constructor arguments, the removeCallbacks call and the 350 ms postDelayed as they are, so behaviour should stay the same. The new name is easy to confuse with ui.searchbyfcp.DrugItem, a data class for search results. I still need to check that only the app.handlers one is imported here. After that, a build plus a manual check that the back FAB still appears after the delay is enough.